The camera models track whether their screen is in front with a field spelled `isFont`. The panel model interfaces also expose it as `isFont()`. The misspelling shows up in the playback and panel interfaces that other code calls, and it makes the lifecycle guard easy to misread. Rename it to `isFront` everywhere, in the field, the interface methods and the comments. Behaviour must stay exactly as it is: work only runs between onResume and onPause.

BaseCameraModel holds a protected boolean `isFont`, documented as "the screen is in front: between onResume and onPause". onResume sets it to true and onPause sets it to false. In this cloud model, getTimeRange, getTimeLineInfo, getPrefixsInfo and playCloudDataWithStartTime each return early when it is false, and the Javadoc on getTimeRange repeats the misspelling. Because the field lives in the base class, renaming it there breaks every subclass that reads it. So the rename has to cover the base class, this model, CloudPlatformModel, NewUICameraPlaybackPanelModel and TYCameraPanelModel all together. The public accessor `isFont()` is declared on INewUICameraPalybackModel and ITYCameraPanelModel. Those declarations, their implementations and the CameraPlaybackPanelPresenter call site change at the same time.

I am choosing a straight rename over keeping a deprecated `isFont()` alias. The interfaces appear to have only in-project implementers and callers, and an alias would keep the typo alive. I will not touch the interface name INewUICameraPalybackModel in this change, even though it has its own misspelling, so the scope stays to one concept. None of the guard conditions should change: every `if (!isFront) return;` and `if (isFront)` keeps its current sense and position. There is no new logic to test. A full build is the real check, plus a search for any leftover `isFont` in code, comments, or reflection-based and serialized uses. Probably also worth a look: any subclass outside these files that reads the protected field.